The evaluation presenter no longer builds against the current base view, the exam task and the analytics helper. Those APIs have been renamed or consolidated. There is now a single progress method that takes display text, its counterpart for closing the dialog has a new name, the weak-knowledge-point request has a new name, and the analytics call has a new name. The presenter needs to use these current APIs so the module compiles again. Loading the evaluation detail and confirming a receipt should behave exactly as before, and in both flows the progress dialog must still close when the request finishes, whether it succeeds or fails.

Right now `loadEvaluationDetail` opens the progress dialog by passing a string resource id, `R.string.progressloading`, straight to `view.showProgress`. The receipt flow uses a separate `showProgressText` for its literal "正在确认。。。". Both chains close the dialog through `doAfterTerminate(() -> view.dismissProgress())`. The detail chain also calls `examTask.getWeakKnowledgePoints()`, and the receipt branch logs with `UmengEvent.logEvent`. The shared view contract and helpers are being reshaped around one text-based `showProgress(String)` and a `hideProgress()`, so every one of these call sites has to move.

For the loading message I resolve the resource through `view.getContext().getString(...)` and pass the resulting text. The other option is to keep a resource-id overload on the view, but that would bring back the split API this cleanup is removing. Resolving through the view's context relies on the view still being attached when the load starts, the same assumption the receipt flow's analytics call already makes when it uses `view.getContext()`. The receipt flow moves to `showProgress` with the same literal. Both `doAfterTerminate` hooks switch to `hideProgress`. The comment at the top of the chain still holds: the failure branches return `Flowable.empty()`, so the chain completes and the dialog closes. The weak-points call becomes `fetchWeakKnowledgePoints()` and the analytics call becomes `UmengEvent.onEvent`, keeping the same event key.

Other implementers of the contract probably need the same renames, and each of them needs a look. So do any other callers of the old exam-task and analytics methods. A test with a mocked view should check that `showProgress` receives the resolved loading text, and that `hideProgress` runs exactly once on success, on a non-zero result code, and on error. In the receipt flow it should check that the event key is unchanged and that the dialog closes in the same three cases.